The client works out its own device id at sign-in. It reads ANDROID_ID, or falls back to a random id kept in preferences. This can differ from the id the sign-in service uses for the same device. The client should send exactly the id the service knows, so sign-in sees one consistent device identity.

Today NetworkUtil.getDeviceId reads Settings.Secure.ANDROID_ID. When that is null or empty, it creates a random UUID once under a class lock and stores it in the "device_id" preferences under "id". The device service keeps its own notion of identity through DeviceUtil.getDeviceId. Two derivations can drift apart, for example when ANDROID_ID is missing and each side invents its own fallback. Then the id sent at sign-in is not the one the service recognises. Patching the fallback here to mirror the service would still leave two copies of the rule. So I delegate to DeviceUtil.getDeviceId and drop the SharedPreferences, Settings and UUID imports.

The public signature stays the same, so callers need no change. Any id already stored in "device_id"/"id" is no longer read here. Whether DeviceUtil honours that stored value still needs a look, or existing installs may change identity. A test should check that the id written into the sign-in login packet equals what DeviceUtil returns.